The connection classes name the same values in different and misleading ways. The last File argument to the OfflineCacheLoader constructor and to createLoadPerformer reads as a delayed or initial heap dump file, but it is really an output file. Names should agree across the hierarchy so that readers can follow the argument without being misled.

OfflineCacheLoader hands its last File to the SnapshotConnection constructor, and that constructor passes it to createLoadPerformer. The name changes at every step of that path: delayedHeapDumpFile in the subclass constructor, progressOutput in the base constructor, initialHeapDumpFile in the override. The override does not even use it. It builds a HeapDumpLoader from offlineFile, passed twice, plus this, getOutput() and offlineFlags. I'm using outputFile everywhere. I'm keeping the parameter, because the signature is probably fixed by the base class or other overrides, which still needs a look.

This is purely a naming change. Argument order, the super call and the HeapDumpLoader arguments all stay as they are. Elsewhere the same cleanup renames commandInterface to output and packet to in in createPacket, so this file should follow those conventions. No new test is needed beyond confirming that it compiles and that existing loader tests pass. A test could also pin that createLoadPerformer still receives the file passed to the constructor.